The server's success result code, the string "1", is hard-coded as a literal in many response handlers across activities, fragments, dialogs and the network helper. It should be defined in one named place that every check refers to, so the meaning is clear and future changes touch one spot.

In SelectItemActivity's bank branch callback, the progress dialog is dismissed first. The list is replaced only when the response and its body are non-null and getResultCode() equals "1". The same literal appears in NetConnector's success check and in many other onResponse handlers. Nothing says that "1" means OK, and changing it would need a search through the whole project. I will point every comparison at one shared constant in the net package instead. Here that means importing it and using it in the equals call. Keeping the string type and the existing null guards keeps behaviour unchanged.

Some callers call getResultCode().equals(...) on the code. NetConnector instead calls equals on the literal. I am not changing that difference here, so a null code still behaves as it does today in each place. Tests should check that a "1" response still fills the list and that any other code leaves the previous list, with the dialog dismissed in both cases. I still need to check that no other "1" literals remain.